On several compiled JSP pages, including the select-host page, a tag's end handling only runs when that tag's start call asks for its body to be evaluated. When a start call skips the body, that tag's doEndTag is never called, it is never released, the current tag pointer is not moved back to its parent, and the template text that should follow it is not written. On this page the page header also vanishes. The tag life cycle needs to complete whether or not the body runs, so pages render fully and handlers are always cleaned up.

In this page's generated service code, tabsTag, dataScopeTag_13, rowLayoutTag_14, cellFormatTag_17 and stackLayoutTag_18 are nested. Each tag's closing sequence (call doEndTag, bail out through _releaseTags on SKIP_PAGE, restore currentTag from getParent, call DependencyInjectionHelper.preDestroy, call release, then write the following template block) sits one brace level too deep. It lands just inside the closing brace that ends that same tag's body, which is probably the block guarded by its start result. Each end sequence therefore runs only when the body was entered. The comment saying the page header renders only when the tabs tag's start result is nonzero describes exactly this.

The JSP tag contract is that doEndTag runs after doStartTag no matter what the start call returns. Skipping the body should skip only the body, not the end call and the cleanup. Today, when a tag returns SKIP_BODY, several things go wrong. Its doEndTag never runs. Its release and preDestroy are skipped. currentTag keeps pointing at the skipped tag, so any later sibling would get the wrong parent. The text block that belongs to the enclosing tag's body after it is dropped. For tabsTag, the page header rendered through renderPageHeaderTag is lost as well. The copyright section already sits outside and still renders either way.

The fix is to move each tag's closing sequence out by exactly one level, so it sits right after that tag's body block and inside its parent's body. stackLayoutTag_18 then closes inside cellFormatTag_17's body, cellFormatTag_17 inside rowLayoutTag_14's, and so on up to tabsTag. tabsTag then closes at pageLayoutTag's level, followed by its block0 text, the page header and the block2 text. I do not want to hoist only the page header call, or force the start results to be treated as nonzero. Either would hide the symptom while leaving doEndTag, release and parent restoration broken for every nested tag. Moving the blocks keeps the order of output and cleanup unchanged for the normal case where every body is evaluated. The stale comment goes, because it no longer holds.

Edge cases deserve care. If doEndTag returns SKIP_PAGE, the sequence must still null currentTag, release everything through _releaseTags and return. That behaviour moves unchanged. When a body is skipped, the tag must still be released before its parent closes. The template block after each tag (block23, block11, block24, block2) should now appear even when that tag's body was skipped, because it belongs to the parent's body. The text inside the skipped body, such as block18 and the tab bar, must still be left out.

The same misplacement appears in other compiled pages, including the segments-process, dbfgen and storage-layout pages, each with its own naming (tag20, releaseTags, activeTag and so on). They need the same one-level move. The dbfgen page also renders its header after closing the tabs handler, so its header call has to follow its tabs handler's end sequence. I still need to check the remaining pages for the same pattern rather than assume which ones are affected.

A test should drive each nested tag in turn with a doStartTag that returns SKIP_BODY. It should assert that doEndTag and release are still called, that currentTag ends up at the parent, that the body text is absent while the trailing template text is present, and that the page header and copyright still render. A second case should have doEndTag return SKIP_PAGE and confirm the early return still happens with tags released. A normal run where every body is evaluated should produce the same output as before.